The logged-out home screen fragment no longer builds. Its imports point at packages that do not resolve, such as compat, disposables, reactive, refreshing, subjects, views and app.scheduling. The rest of the app is moving onto RxJava 3 and its companion libraries, so this fragment needs to follow. It also still matches on the old name of the "open merchant profile" event, and it dismisses the merchant banner through the wrong view reference. The fragment should compile against the current libraries and behave as before: pull-to-refresh works, tapping an offer opens the merchant profile, and the banner fades out.

The fragment pulls Observable, Subject, Schedulers, ColorUtils, AutoDispose, RefreshEvents and the view helpers clickWithThrottle, fadeOut, gone and visible from packages that no longer match anything. Other files in this migration point the same way. Several adapters now import Observable and PublishSubject from io.reactivex.rxjava3. The API layer moves to RxJava3CallAdapterFactory. ColorUtils is aliased to ResourcesCompat. So the fix is to repoint this fragment at those same sources rather than invent local wrappers.

I want to keep the body of the fragment untouched wherever I can, so I'll use import aliases. ResourcesCompat becomes ColorUtils, because the getColor(resources, id, theme) shape already used elsewhere matches. AndroidSchedulers becomes Schedulers and PublishSubject becomes Subject. The Subject alias follows the pattern in the statements and claims adapters. For Schedulers, I still need to check that every call site in the fragment uses a method AndroidSchedulers actually has. The main-thread scheduler is fine, but anything like io() would now resolve to the wrong class. AutoDispose comes from autodispose2. The view helpers live in app.list alongside layoutInflater.

The refresh stream is the one spot where a static helper, RefreshEvents.refreshes(view), has no direct alias. The RxBinding 4 extension swipeRefreshLayout.refreshes() returns Observable<Unit>, which matches the declared return type of onRefresh, so callers don't change. The event class has renamed OpenMerchantProfile to OpenMerchantProfileScreen, so the `when` branch must use the new name. Otherwise the `when` either fails to compile or silently stops routing offer taps. For the banner, dismissMerchantBanner goes through headerBinding.merchantBannerUser. I'll switch it to binding.merchantBannerUser.root, which assumes the banner is an included layout on RefreshableRecyclerCardsBinding. I should confirm that in the layout. I should also check whether showMerchantBanner refers to the same view, or whether the show and dismiss paths now target different views.

Testing: first, the module must compile. Beyond that, a swipe on the refresh layout should emit once per gesture and trigger a reload. An OpenMerchantProfileScreen event should reach displayMerchantProfileScreen with the right offer. The dismiss path should fade out the same banner view that the show path made visible.